The device-module Robolectric tests do not behave like a user. They press controls with performClick(), which fires a click listener even when the view is hidden, disabled or off screen. They read labels by casting to TextView. They also force an unusually tall screen with a qualifiers override so that everything happens to be laid out. A test can pass while the real screen is broken. I want these tests to run on the default screen and to press and read views only the way a user could, so that a test fails when a control can't actually be seen or used.

Today every interaction in these tests goes straight to View.performClick(). That includes the notification switches, the WhatsApp row switch, the list footer, the popup's tv_ok and btn_keep, the alarm add, keep and cancel buttons, and the device card. performClick() skips every check a real touch would face: visibility, enabled state, whether the view is attached and laid out. Labels are read with a cast to TextView and getText().toString(), which also says nothing about whether the text is on screen. On top of that, each class carries @Config(qualifiers = "w411dp-h2400dp"). That forces a 2400dp-tall screen, probably so that grid cells and list rows are always laid out and findable. The result is that the tests can pass against a UI no user could operate.

I plan one shared helper in com.lw.commonsdk with two entry points. Ui.tap(view) will press a view the way a user would, and should probably fail loudly if the view is not shown, not enabled or has no size. Ui.read(view) will return the visible text, so call sites no longer need casts. It belongs in commonsdk rather than in WatchTestSupport because other modules' tests will want the same thing, and WatchTestSupport is specific to the watch tests. I considered adding checks inside WatchTestSupport.clickRow alone, but the bare performClick() calls are spread across DeviceFeaturesTest, AddDeviceTest, DeviceTabTest and DeviceRemindTest, so the helper has to reach all of them. Pulling in Espresso is much heavier than this situation needs.

With the helper in place, I drop the tall-screen override and let the tests run on Robolectric's default configuration. This is the risky part. Rows or cells that only existed because the screen was 2400dp tall may no longer be laid out. The main worry is DeviceTabTest's findViewHolderForAdapterPosition(7) for the find-device cell, which already asserts non-null with a message. Another is WatchTestSupport.row on longer lists such as the app list that should contain "WhatsApp". I still need to check whether row() and clickRow() scroll to the position or assume everything is on screen. If they assume it, they have to scroll first, or the helper has to bring the target into view, rather than me putting the override back.

There are edge cases for the tap helper. SwitchButton is a custom view, so tapping it must still reach its own click handling and flip isChecked. The DeviceRemindTest guard "if (!on.isChecked())" relies on that. Popup content views from getLatestPopupWindow() live in a separate window, and the helper's visibility check must accept them as shown. Adapter footer children need the same treatment. Ui.read has to accept a plain View, since the call sites pass findViewById results, and work for TextView subclasses such as Button.

Conversion is mechanical but wide. Each of these test classes gains the Ui import, loses the Config import and annotation, and swaps every performClick() and getText().toString() pair. Calls inside loops such as waitFor lambdas, for example state.getText() in DeviceTabTest, can stay as they are, because they poll rather than assert what the user sees.

The existing assertions should pin the behaviour down unchanged. That covers the preference flag after the all-switch, the stored NotificationEntity rows for com.whatsapp and org.example.chat, the notification-listener settings intent, and the alarm count going from 1 to 0. Separately, the helper deserves its own test: tapping a GONE or disabled view must fail instead of silently invoking the listener, and reading a visible TextView must return its text.